The account module cannot yet sign in with the carrier's one-key login or with a WeChat QR code. It also cannot reset a forgotten password by SMS code or change the password of a signed-in account. The login dialogs and flows that are being built for these need the server endpoints to call.

Today the Retrofit interface `AccountApi` exposes form-encoded POST calls such as `checkContent` that return `Observable<BBResponse<...>>`. The interface has no call for the one-key login token, the SMS password reset, the password change, or the WeChat QR code pair. The new callers are the one-key dialog, `BaseModifyPasswordDialog` and `QrCodeBusiness`. They need those calls exposed in the same style, so I add five `@FormUrlEncoded` methods that follow the existing pattern. `loginByOneKey` returns `UserBean`. `resetPasswordBySms` and `modifyPassword` return `Any`. The two QR calls return `Map<String, String>`, because the caller only reads the "qrCode", "id", "status" and "tokenSign" keys.

I am not adding dedicated beans for the QR responses, since the maps are enough. `QrCodeBusiness` already treats a missing "qrCode", "id" or "tokenSign" key as an error, while a missing "status" only means the polling goes on. The field names (`old_password`, `pages`, `scene`, `id`, `token`) must match what the server expects, and I should check them against the backend. A test should pin down that each method posts to its path with the right form fields. It should also check that the map responses come through unchanged.